The stream-resolve error callback is hard to read. It calls the failing stream URL "html", compares bare numbers (-3 and -1) to decide what to remember, and stores the result in a field named as if it held HTML. Rename these so the code states what it does, with no change in behaviour.

Today `ResolveListener.onError(String html, int status)` returns early unless `status` is -3 or -1. In those two cases it writes `html` into `audio.lastBadHtml`. Every other status leaves the field as it was, including any earlier value. The field's own doc says a stream URL equal to it is not queried again, so the value is a URL, not HTML, and the name misleads anyone reading `onPrepareDialog` or the save/restore code.

I'll name the parameters `url` and `errorCode`. I'll replace -3 and -1 with named error codes on `StreamInfoTask`, and I still need to check that those constants are exactly -3 and -1. The field becomes `lastBadUrl`, and every use in the activity has to follow, which means the `onCreate` restore and `onSaveInstanceState`. I'm keeping the bundle key "LastBad7Html" as spelled, because the comment says the keys must match, and renaming it would drop a value saved under the old key.

The sibling callbacks need the same treatment. Their bare dialog ids 2 and 3 become the activity's dialog constants, which must become package-visible. Tests should confirm three things: both kept codes store the URL, any other code leaves the prior value untouched, and a save/restore round-trip keeps the value.